The static parse and validating-stream helpers in the nested Factory of Ui4Document, and the same helpers in sibling types such as STPitch, STPanose and Ui8Document, do not declare the checked exceptions thrown by the type loader calls they wrap. These classes do not compile, and callers cannot see from the signature that parsing a string, stream, reader, file, URL or DOM node can fail. Each helper should state the exceptions it can actually throw, so the classes build and callers handle malformed XML, I/O failures and stream errors on purpose.

Each Factory helper in Ui4Document is a thin pass-through. It calls getTypeLoader() and then parse or newValidatingXMLInputStream on the loader with Ui4Document.type and either null or the caller's XmlOptions, and for parse casts the result. The throws clauses do not match what these calls can throw. The String, InputStream, Reader and Node overloads declare nothing. The File and URL overloads declare only IOException. The deprecated XMLInputStream parse overloads declare only XmlException, and the two newValidatingXMLInputStream overloads declare nothing.

As I read the loader's API, its parse methods throw a checked XmlException for every source. Sources that have to be read also throw IOException: File, URL, InputStream and Reader. The deprecated XMLInputStream variants, including newValidatingXMLInputStream, also throw XMLStreamException from org.apache.xmlbeans.xml.stream. I still need to confirm each of these against the loader interface. Wherever a declaration is missing, the compiler rejects the method, because a checked exception is neither caught nor declared. That means the file does not build as it stands.

I could wrap each call in a try/catch and rethrow an unchecked exception, which would leave the signatures unchanged. I don't want that. It hides the real failure type from callers, and it breaks from the usual shape of these factory helpers, where parse errors surface as XmlException. Declaring the exceptions is the smallest honest fix. The method bodies stay exactly as they are, and only the signatures change, plus an import for XMLStreamException.

The pattern by source type is: String and Node throw XmlException. File, URL, InputStream and Reader throw XmlException and IOException. The deprecated XMLInputStream parse and both newValidatingXMLInputStream overloads throw XmlException and XMLStreamException. I'll keep these methods marked @Deprecated. I'm leaving alone the Factory methods that fall between these hunks, such as newInstance, because they make no loader call that throws a checked exception, and I'll check each one before moving on. The order inside each throws clause doesn't matter to the compiler. I'll still keep XmlException first, to match the helpers that already declare it.

The same defect shows up word for word in STPitch, STPanose, Ui8Document and more types of this kind. The same edit has to be applied consistently to every one of them, or the project still won't build. After that I need to look at callers of these Factory.parse methods elsewhere in the project. Any caller that now gets a newly declared checked exception has to catch it or pass it on. Callers that already catch broad exceptions are probably fine, but I'll check each call site.

A test should pin down three things. Ui4Document.Factory.parse on a well-formed string for the document element returns a non-null instance. A malformed string makes the call throw XmlException directly, not wrapped in a runtime exception. The File or InputStream overload throws IOException for a source that cannot be read. Beyond that, the main check is simply that these generated-style interfaces compile together with their callers.